The logout presenter's success callback calls the server's reply `requestBody`, even though it is the response. That misleads anyone reading or debugging the logout flow. Parameter and local names should say what the values really hold. Behaviour must not change.

In `LogoutPresenterImpl`, the anonymous `DataCallBack` receives the server reply in `requestSuccess(String requestBody)`. It logs it under the "responseBody:" label and parses it with `new JSONObject`. If `code` is 1, it clears `ConfigInfo.loginToken` and calls `callback.logoutSuccess("1", ...)`. Otherwise, or when parsing fails, it calls `logoutFailed("0", ...)`. The value is clearly the response, and the log label already says so, so the parameter name is simply wrong. I'm renaming it to `responseBody` in the method signature and at every use in the body.

This is part of a broader naming cleanup. The `HttpRequestUtil.DataCallBack.requestSuccess` declaration, the login and Juhe presenters, and the `LogoutCallback` parameter names (now `code`, `msg`) get the same treatment. The rename is local to the override, so callers are unaffected. The condition checked, the token clearing, the "1"/"0" codes and the log text all stay identical. No new test logic is needed. Existing tests should still show that code 1 clears the token and reports success with the raw body, and that a non-1 code or bad JSON reports failure with the raw body.